The asset-backed time-zone loader still hooks into a local zone setup layer and not threetenbp's own initialisation. Zone rules from the packaged TZDB.dat should reach the library through its standard initializer, so date and time code resolves zones the usual way.

Today TzdbLoader extends ZoneRulesSetup and overrides a public load(). It opens the asset at org/threeten/bp/TZDB.dat, builds a TzdbZoneRulesProvider, closes the stream, and only then hands the provider to ZoneRulesRegistry.register. Those zone.* types are a local layer sitting between the app and threetenbp. The application class already imports ZoneRulesInitializer, from the zone package for now. That suggests the library's own initializer is the intended extension point. So I move TzdbLoader onto org.threeten.bp.zone.ZoneRulesInitializer and override its protected initializeProviders() hook. I also register through ZoneRulesProvider.registerProvider, not through a custom registry.

I keep the ordering the comments describe. Registration happens after the stream is closed and only when a provider was built, and failures surface instead of leaving the app running without zone rules. The application class has to switch its import to the threetenbp ZoneRulesInitializer. Whatever installs TzdbLoader probably needs to use the library's setInitializer, which I still need to check. A test should confirm that zone lookups resolve once the loader is installed. It should also confirm that registerProvider is called exactly once, after the asset stream is closed.